UpdateInboxMessageUseCase, and its sibling use cases, use helpers from the `ye` package with unclear names (`r_2.h`, `j_2`). Nobody reading the class can tell what those calls do or what the `Companion` constructor's marker argument is. The class should use the standard Kotlin runtime classes for its null checks and its constructor marker, so the code is readable and consistent across the domain layer. Its behaviour should not change.

Today `buildUseCaseObservable` calls `r_2.h(requestObject, "requestObject")` and then returns `userRepository.updateInboxMessage(requestObject)` unmapped. The constructor calls `super(threadExecutor, postExecutionThread)` and then runs `r_2.h` on all three arguments before storing the repository. `Companion` has a constructor that takes a `j_2 marker`. From the call shape, `r_2.h` is probably a parameter null check that takes the value and its name, and `j_2` is probably a default-constructor marker. The names say neither, and that is the real problem. I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter` with the same names. I'll also update the constructor comment so it no longer points at `r_2`.

I could keep the `ye` classes and add comments, but that leaves unclear types in a public constructor signature. Using the runtime classes directly is clearer. The same swap has to happen in the other use cases that share this pattern: UpdateMapInfo, UpdateUserState, UpdateUserLocation and UpdateProfileReminder. GetUserAppIdUseCase also moves its request type from `f0_2` to `kotlin.Unit`. I still need to check that nothing else builds `Companion` with a `j_2`, and that the Kotlin stdlib is on this module's classpath.

A test should check three things:
- A null `requestObject` fails with "requestObject" named in the error.
- A null repository or null executor fails in the constructor, with its parameter name.
- A valid call returns exactly what `updateInboxMessage` returns.